The KMS tests and small demo programs pass algorithm identifiers to IKms as bare integers: 5, 2, 15, 13, 14 and 8 in calls to encrypt, decrypt, digest, deriveKey, sign, verify and decryptEncrypt. A reader can't tell which algorithm a call uses without looking up the numbering, and a wrong number is easy to miss in review. Every such call should name its algorithm symbolically, in the test class and in both standalone test programs. The requests sent to the server and the expected results must stay exactly the same.

Right now every IKms operation in WDkmsTest takes its algorithm as a literal int. The comments show that 15 is a 20-byte digest and 13 a 16-byte digest. The calls and their expected outputs show that 5 is an ECB-style DES mode, 2 is a chained mode that takes an all-zero second hex argument, 14 gives a 512-hex-digit result, and 8 is what sign and verify use. The two standalone programs, Test and Test2, use 5 for their decrypt checks too. None of this is stated where the number appears, so the reader has to infer it.

The cause is plain: the numeric codes are the wire-level algorithm identifiers, and nothing in the callers gives them names. I want each call site to say IKms.DES_ECB, IKms.DES_CBC, IKms.SHA_1, IKms.MD5, IKms.RSA or IKms.DES_MAC instead. Putting these names on IKms makes sense because every caller already goes through IKms.getInstance(). The constants sit next to the methods that take them, and no extra import is needed. I could define local constants in each test class, but then the mapping would be duplicated three times. Every other user of the client would also still have nothing to refer to. A Java enum would be stronger typing, but it would mean changing the method signatures. That is a larger change than making the existing int parameters readable.

The key constraint is that the values must match exactly: DES_ECB 5, DES_CBC 2, MD5 13, RSA 14, SHA_1 15 and DES_MAC 8. The expected hex strings in the tests were recorded against those codes, so any mismatch would silently change the request and fail the assertions. I need to check that these constants exist on IKms with those values and are ints assignable to the existing parameters. If they are static final, they also inline at compile time, so the compiled calls stay identical.

In decryptEncrypt, both algorithm arguments are 5 and both become DES_ECB. In sign, both calls use 8. The second call signs the 20-byte digest from testDigest and expects a 256-byte signature, which is a long result for something I'm naming DES_MAC. I am keeping the numeric value 8 so behaviour is unchanged. Whether that pairing of name and output is right probably deserves a separate look at what code 8 means on the server. In the RSA decrypt call, the first argument "000000" differs from the usual key id. That argument is not an algorithm code, so it stays as it is.

The change also has to reach Test and Test2, which each have two decrypt calls with 5. Those become IKms.DES_ECB, and the hosts, key ids and comparison logic stay untouched. I'll also search the rest of the project for other literal algorithm codes passed to IKms methods, so the convention is applied consistently rather than half-way.

For testing, the existing assertions are the right pin. Each expected value stays as it is: the SHA-1 and MD5 digests, the DES ECB/CBC ciphertexts, the derived keys, the MAC "4A446D13", verify returning "1", and decryptEncrypt round-tripping "1122334455667788". If all of them still pass against the server, the symbolic names map to the same codes as before. A small compile-level check that each constant equals its old literal would catch a wrong value even without a server.